In the input statement wizard, when the column count grows, the new columns' new-table data types are left empty. Other column metadata gets the usual defaults. New columns should get the same default type that freshly initialized columns get, so they have a usable type and behave consistently.

Right now `fixupColumnMetaData` truncates or extends each per-column array to the current count. When `_newDataTypeMetaData` grows past `oldColumnCount`, it copies the old entries and fills the extra slots with null. The doc comment openly makes this an exception to "same defaults as `initializeColumnMetaData`". Any code that later reads the new-table type for those columns probably has to handle null, or it produces a missing type where a fresh column would have one.

The simplest fix is to fill the new range with `getDefaultColumnTypeMetaData()` and drop the exception from the comment. I still need to check how `initializeColumnMetaData` picks its default. If it calls the same method, both paths agree. `Arrays.fill` puts one shared instance in every new slot, so I should confirm that type metadata is never changed in place per column. Otherwise each slot needs its own copy. The truncation branch and the copying of existing entries stay as they are. A test should grow the column count and assert that only the added columns carry the default type while the old entries are preserved.